The SQL string builders in the ProductBM6 persistence delegate, and in the matching delivery-days delegate, each assign the query to a local variable only to return it on the next line. Static analysis flags this as a needless temporary, and it adds noise to otherwise trivial methods. Tidy these methods so each one returns its query directly, leaving the SQL text they produce exactly as it is now.

Today getSQLSelectOneRecord, getSQLInsert and getSQLUpdate each build a concatenated string into a local named sql and then return that local. The variable is never read or changed in between, so it carries no meaning. It is the usual "immediately returned local" pattern that linters complain about. The fix is to return the concatenation expression directly. The string fragments have to stay byte-for-byte identical, including the leading and trailing spaces and the getParams(7) call in the insert. Otherwise the placeholder count or column order could drift away from whatever binds the parameters.

The same pattern sits in the PDProductBM6DelDays delegate: getSQLSelectAll, getSQLSelectOneRecord, getSQLInsert with getParams(8), and getSQLUpdate. I'll make the same edit there so the two related classes stay consistent. Other persistence delegates in the project probably share this shape too, and they're worth a look, but I'll keep this pass to these two files. There is no behaviour change, so no new test is strictly needed. Still, existing tests that exercise select, insert and update for these entities should pass unchanged. A quick check that each method returns the same string as before would pin down that no space or comma was lost when I joined the first fragment onto the return line.